The same read-the-whole-stream-into-a-UTF-8-string loop is copied in several places: the distance matrix call in SellarelUtils, the JSON-RPC client, the geocoder's Google web service call, and the app's settings loader. The copies differ slightly in buffer size and in how they close the stream. I want one shared way of reading a stream to text that every caller uses, so the behaviour is consistent and fixes land in one place.

In SellarelUtils the ETA matrix request opens an HttpURLConnection. It copies the connection's input stream into a ByteArrayOutputStream with an 8192-byte buffer inside try-with-resources, then decodes the bytes as UTF-8 and parses them as a JSONObject. JsonRpcJavaClient has a private read helper that does the same thing. GeocoderTask and the application's settings loader repeat the loop with a 4096-byte buffer. I'll add one public static read(InputStream) to NetworkUtils, which already lives in the network utils package. I'll model it on the JSON-RPC helper: it closes the stream it is given, reads in 8192-byte chunks and returns a UTF-8 string. Every caller then drops its loop and its ByteArrayOutputStream/InputStream imports.

For this file, the call becomes NetworkUtils.read(connection.getInputStream()). The stream is still closed by the helper, so the try-with-resources guarantee is kept. The loop stops when read returns a value that is not greater than zero, the same condition the old code used. The status check on the reply doesn't change. A test should confirm that read returns multi-byte UTF-8 text intact across buffer boundaries, handles an empty stream, and closes the input stream.